The Phom player and stage classes use brace-less if/else branches and for loops throughout. This goes against the rest of the codebase's style, where every control-flow body is braced. It is also fragile: a line added under an unbraced if or for silently falls outside it. Nested unbraced loops with ifs, such as in the phỏm row updates and the card sort, are hard to read at a glance. Every conditional and loop body in these classes should be braced, with no change at all to gameplay behaviour.

Right now PhomPlayer has several single-statement bodies without braces. initPlayer chooses the cardHand position with an unbraced if/else on pos == 1. showCount fills the backs array with an unbraced for. removeCards updates the count with an unbraced if on !isMine(). addCardPhom, setCardPhom, getAllCardPhom and resetData each loop over cardPhom without braces, and sort nests an unbraced outer for around an inner for. The code works, but the structure depends on indentation that the compiler ignores.

The need is consistency and guarding against later edits. addCardPhom worries me most. The for has no braces, but the if inside it does, with an early return. If someone adds a statement after the if, it will quietly run once after the loop, not on every iteration. Explicit braces make the scope visible.

I'm keeping this purely mechanical: each brace goes around exactly the statement that is the body today. I'm not reformatting further or restructuring anything. I could make sort use a library sort, or replace the fill loop in showCount with Arrays.fill, but that would mix a behaviour-adjacent change into a style pass and make review harder. Every condition stays as it is: pos == 1, !isMine(), getSize() == 0, getCardbyID(listCard[0]) != null, and the insertion-sort comparison of value(c[j]) * 4 + c[j] % 4. The early return in addCardPhom still exits on the first empty row, and setCardPhom still updates every row that holds the first card, not just the first match. I'll read each block closely so no dangling else or nested body gets attached to the wrong construct.

PhomStage needs the same treatment, since it has the same pattern. That covers the action switch cases for firing and dropping phỏm, showPile, disableAllBtnTable, startTableOk, the draw and eat success handlers, onTapPhom and allCardFinish. Other Phom-related classes probably have unbraced bodies too and still need a look. If the project has a checkstyle or formatter rule that requires braces, it would be worth enabling it so this doesn't creep back.

Behaviour must not change, so the tests should pin down the existing outcomes. sort should still order cards by value and then suit. addCardPhom should fill only the first empty row. setCardPhom should refresh rows containing listCard[0]. getAllCardPhom should concatenate all rows and store the result in allCardPhom. removeCards should update the count only for other players. A normal compile plus these assertions should show the output is identical.